The account-screen tests reach their pages by the wrong road. They make a client by hand, open the login page or the account page straight away, and log in by typing on the login page. That skips how the app really gets there. The workspace tab logs in a user kept from an earlier login. The login page opens from the tab's photo, and the settings page opens from the tab. Tests should reach the login page, the settings page and the pages the settings rows open the way a user would, so that they cover the real flow.

Today the helper class offers three entry points. startApp wipes the logged-in user and ChangeUserInfoActivity.saveTag, then puts a fresh ZiZuoZiCeHttpClient(null) into AppContent.CLIENT. open builds any screen with no extras. logIn runs startApp, opens LoginPageActivity on its own, types the phone and password, clicks the login button and waits for the page to finish. The comment on open admits the reason: the workspace tab, the settings page and its rows were not in the build. Now they are, so the tests can follow the real path instead of inventing the client and the entry intents.

The centre of the new helper is a fresh start that shows the workspace tab. I clear LOGIN_USER_INFO and set CLIENT to null instead of making one, so whatever the tab normally builds is what runs. The user "kept by an earlier login" is just the username and password in shared data. I write them through SharedUtil.saveSharedData on the Robolectric application. Passing empty strings stands for nobody logged in. Then I set up WorkSpaceTabActivity. Its login goes out on a thread of the client's own, and each request seems to be a nested class of ZiZuoZiCeHttpClient. So I wait until no live thread has a class name starting with the client's name plus "$", then idle the main looper so the answer's callbacks land. Going by the class name is a bit loose, but it needs no hook in the app code. A fixed sleep would be worse, and so would waiting on LOGIN_USER_INFO, which stays null when nobody is kept.

On top of that, the login page comes from clicking workspace_user_photo_layout with an empty user and taking the next started activity. The settings page comes from clicking workspace_user_setting_layout with the given user kept. I drop logIn and open, because their callers move over. The two account tests change to openSettings, then a click on account_sale_layout, then building NewAccountSaleAndMange from the intent the settings page started. That relies on a started helper, and probably on next, await and the rest living alongside. Any other callers of logIn, open or startApp still need a look.

One edge case is the empty kept user. The tab then probably makes no login request, and the thread wait must still end at once, which it does when no request thread exists. Another is saveTag, which is static state that has to be reset between tests as before.

The tests should pin down a few things. Logging out from settings clears LOGIN_USER_INFO and the saved username and password, then finishes the page. The version check toasts "已是最新版本" when the server's versionCode matches. On the user centre, a nickname edit reaches the server, and a password change is saved for the next start.